The wall fragment no longer fits the rest of the project. It still imports and catches the old parser's ParseException. Its click handler takes the map before the position. It also holds the adapter as a raw BaseAdapter. Other screens now parse JSON with Gson, use the typed adapter and use the new click-listener argument order. This fragment should follow the same conventions so that it builds and behaves consistently with them.

The wall fragment builds its list data and then creates an HcWallAdapter, which it holds through a raw BaseAdapter. It registers the static onAdapterItemClick as a method reference. That handler's parameters are ordered view, map, position. Elsewhere the listener lambdas have moved to view, position, item, as in the other activities and fragments, so the method reference probably no longer matches the listener interface. I'm swapping the handler's parameters to (View, int, HashMap) rather than wrapping it in a lambda. It is empty today, so nothing inside depends on the order. I'm also typing the adapter as BaseAdapter<HashMap<String,Object>> to match how the other call sites declare theirs.

The try block still catches parser.ParseException, but the project is moving JSON parsing to Gson. So the catch should name com.google.gson.JsonParseException next to NullPointerException, and the import should change with it. I'll check that the parsing inside the try really goes through Gson, so that the catch still matches what can be thrown. A useful test is that a malformed response is caught and logged rather than crashing, and that tapping an item calls the handler with the correct position.